View lookups in the base activity, the base fragment and several feature screens go through a separate `ViewIds` holder instead of the layout's own resource ids. That puts a second naming layer between the code and the layouts. It is easy to miss or get wrong when views are renamed, and it makes these files inconsistent with code that already uses `R.id`. Every lookup should refer to the generated resource ids directly, and these files should no longer depend on `ViewIds`. The empty-state screens, the navigation header and the recognition screen must behave exactly as before.

Today `BaseActivity` resolves its views through `com.elvavel.app.ViewIds`. `bindNavHeader` finds `nav_user_profile_fl`, `nav_user_name` and the nested `iv_profile_bg` this way. The empty-view routine does the same for `tv_empty_msg_desc`, `tv_help_email`, `empty_iv`, `empty_tv`, `container_btn_action`, `tv_action` and `iv_action`. `BaseFragment`, `TeamHumIdeationSection` and `RecognizeHomeActivity` follow the same pattern. Yet the same classes already reach for `R.color`, `R.string` and `R.drawable`, so a separate holder only for ids adds indirection without adding anything. It is unclear why the holder exists. What matters is that the names in it have to mirror the layout ids by hand.

The fix is to switch each `ViewIds.x` to `R.id.x` and drop the `ViewIds` import. I could keep the holder and make it forward to `R.id`, but that keeps two names for one thing and keeps the drift risk. Using the generated ids means the compiler catches a renamed or deleted view id at build time. `BaseActivity` already uses `R.color.colorPrimary` and `R.string`, so `R` resolves there without a new import. In the fragment and the other screens `com.elvavel.app.R` is already imported.

One detail needs care. The empty image view is used as a tag key: `setTag(ViewIds.empty_iv, listOf(drawable))` stores the original drawable before the no-internet image replaces it, and `getTag` reads it back later. Android requires the key of `View.setTag(int, Object)` to be an application resource id, and throws otherwise. `R.id.empty_iv` satisfies that by construction. The same key must be used for both the `setTag` and `getTag` calls, or the restore of the original drawable in the server-error and generic branches silently stops working. The fragment uses `R.id.iv_empty` rather than `empty_iv`, and that per-file naming has to be kept exactly.

The behaviour itself should not move. In the activity, the server-error branch still resolves the message as a string resource name via `getIdentifier`. If that returns 0, the branch falls back to the raw message or to `something_went_wrong`, depending on `showRawMessage`. The offline branch still hides the help email and shows `vector_no_internet`. Retry still hides the empty view before calling the tagged or plain callback. In `TeamHumIdeationSection` the lookups keep their safe-call `?.` form. The item decoration still stays in `setupListeners` so it is not stacked on each refresh. Only the id source changes.

Other files also reference `ViewIds`, so every remaining import and usage needs a search. Whether the holder itself can be deleted afterwards still needs a look, since something elsewhere may still use it. Every layout id I switch to must actually exist in the merged resources, including `container_create_new`, `sticky_notes_fab` and `layout_filter_count` for the recognition screen. Any id that only ever lived in the holder would now fail to compile, and that is the point.

For tests, the build itself pins most of this down. Beyond that, I want UI or instrumentation checks for the empty view in its three states: server error with a resolvable and an unresolvable message, offline, and generic. Each should show the right title and description, and the original image should come back after an offline state. I also want checks that retry hides the view and fires the right callback, and that the nav header shows the user's name with the primary background colour.